The cashier shows different amounts for the same unpaid order depending on where payment starts. From the all-orders list or a plain order detail page it uses pay_money, but from the wait-pay tab or wait-pay detail it uses order_price. Every "去支付" should show the whole payment, order_price. Also, "查看物流" with no packages only shows a "暂无物流信息" toast; it should always open the logistics page.

Right now OrderFragment and OrderDetailActivity each have a protected getPayAmount that returns pay_money. OrderWaitPayFragment and OrderDetailWaitPayActivity override it to return order_price. So the amount passed to PayActivity.start depends on which class handled the click, not on the order. For an unpaid order, order_price is the whole payment, so the split is the bug. I could flip the base default and keep the hook, but no subclass would differ any more. Keeping an override point with nothing to vary is clutter. I'll drop getPayAmount in all four classes and pass order_price directly at both call sites, with a short comment saying why.

For logistics, showLogistics returns early and the "查看物流" case skips starting the page, each with a toast, when package_lists is null or empty. I'll remove that guard so LogisticsDetailActivity always starts. That page then receives a null or empty list, and I still need to check that it handles that and shows its own empty state. Tests should open the cashier from every entry point, list and detail, all and wait-pay, and check it gets order_price. They should also check that tracking an order with no packages opens LogisticsDetailActivity and shows no toast.